The generated view-binding classes, including ActivityMainBinding and other bindings such as ItemPromotionBinding, DialogPayPwdBinding and ToolbarCheckStandBinding, look up their child views through constants on `R.id_2`. That does not match where the layouts' view ids normally live, so the project probably fails to build. Even if it builds, binding these screens may not find the right views. Every binding should refer to the ids the layouts actually declare, so each screen binds correctly. When a required view is genuinely missing, the error should still name that view.

In ActivityMainBinding, `bind` walks a fixed sequence of lookups inside the `missingId` block. First come blurView, bottmLl, btGoLogin, ivCloseLoginTip and rlLoginTip. Then come the four tab includes, each checked as a plain View and passed to its own binding (`TabAssortBinding.bind`, `TabHomeBinding.bind` and so on). Last is the ViewPager2 stored in the field `contentPager` but found by the id viewPager. The first null result breaks out, and that id is the one reported. Every one of these lookups reads its id from `R.id_2`.

It is unclear why the constants are qualified as `R.id_2`. The layout ids are normally exposed under `R.id`, and `R.id_2` probably does not resolve at all. If it does resolve to something, it is unlikely to hold the ids these layouts declare. One option would be to make `id_2` exist, for example as an alias of the id class. That would keep an unexplained name alive and hide the mismatch. I would rather point every lookup at `R.id` directly, which is where the layout ids belong.

Only the qualifier changes; the constant names stay exactly as they are. That matters for ids whose spelling differs from the field. Examples are viewPager behind `contentPager` here, and in other bindings et_input behind `etInput`, item_tv behind `itemTv`, ep_view, title_pop, iv_right and tv_right. The lookup order and the `break missingId` structure also stay the same, so the "first missing view wins" reporting behaves as before. Root-view casts, such as `mRLNav` in ActivityGuideLayoutBinding and `toolbar` in ToolbarCheckStandBinding, involve no id lookup and need nothing. The same `R.id_2` qualifier appears across many binding classes, including ItemImageBinding, EditTextNumphoneBinding, ItemSearchHistoryBinding, ItemGpMainTopCategoryBinding, ToolbarPayCallbackBinding, DialogPayPwdGoSettingBinding, DialogCancelOrderReasonBinding and DialogPayPwdBinding. Every occurrence has to switch, or the build stays broken. I still need to search the whole project for any remaining `id_2` reference, including the tab binding classes.

A test should inflate the main layout and bind it, checking that every field is non-null. In particular, `contentPager` should be the view carrying the viewPager id, and each tab binding should wrap its include. A second case should remove a view, for instance blurView together with viewPager. It should then confirm that the failure names only blurView, since the first missing id ends the lookups. Similar bind-succeeds checks for a few of the other layouts would catch any stray reference.